Theme notifications only run their icon bitmap through BitmapComposer when ThemeManager reports the app as debuggable. Release users with a theme applied therefore get unstyled icons, while debug builds get styled ones whether or not a theme is in use. Icons should be composed exactly when a theme is applied. Separately, the notification services still load images through the older bitmap request class, which is being consolidated away. They should load images the same way the rest of the app does, with the same callback behaviour.

Right now ThemeNotifyService turns a drawable into a bitmap with ImageUtils2.drawToBitmap. If the result is non-null and ThemeManager.getInstance().isDebuggable() is true, it passes the bitmap to BitmapComposer.compose with ScaleMode.DEFAULT, inside a try/catch. The condition is wrong. Composing is a theming step, so it should follow ThemeManager's theme-applied state, not the build's debug flag. I'm switching the check to isThemeApplied(). The null check and the exception guard stay as they are, so a failed compose still falls back to the plain bitmap.

The service also builds three BitmapRequest2 instances: the main image URL, the background URI when capturedType is 1, and the type icon when capturedType is 5. Each takes a Callbacks2.ResponseListener<Bitmap>. I'm replacing them with ImageRequest, which takes the same URL and listener, so the onResponse bodies (dispatchNotify, postNotification) don't change. PushNotificationService makes the same BitmapRequest2 call and moves over too. As part of the same cleanup, TorchActivity stops using DisplayMetricsHelper.getScreenSize and calls a DensityUtils.getScreenSize that returns width and height from the existing helpers. Once the other callers are moved, the old classes can probably go, but I still need to search the project for remaining references. I also need to confirm that ImageRequest's error path and any queueing match what BitmapRequest2 did.

A test should pin down that compose runs only when isThemeApplied() is true and is skipped otherwise, regardless of debuggability. It should also check that each request still delivers its bitmap to the same dispatch or post call.